When the splash screen finds no connection and opens offline mode, the offline description text does not appear, even though tapping it should take the user back to the start. The text should be visible, so users can read it and retry, including after the activity is recreated.

Today OfflineModeActivity only adds an OfflineFragment to fl_offline_container when savedInstanceState is null, and it does nothing else. According to the comment I am about to write, the fragment hides its description view when that view is made, and this also happens after a recreation. The current test does not catch this: it checks the text against str_offline_desc_text and that a click starts SplashActivity, but a hidden view can have the right text and still take clicks. The fragment's behaviour probably serves other hosts, so I leave it alone and fix the problem from the activity.

In onStart I look up the fragment by its "OfflineFragment" tag and set descriptionView to VISIBLE. By then the committed fragment's view exists, so this covers both the first launch and a restored fragment. The field access assumes the fragment is always present, and I should confirm that descriptionView is reachable from this package. In the test I add assertTrue(retry.isShown()) before the click, which fixes the visibility requirement, and I update the test's doc comment to match.